The fake backend used by the app tests keeps intro videos and profile visits in two places: a discovery-side copy and the profile-side data. The videos grid, the shortcuts and the visitors list should all read the one set of records that profile uploads and visits actually write. Tests should seed that shared data so they check real app behaviour, not a separate copy.

Today the video grid test fills `DiscoverApi.state(...).videos` with `DiscoverApi.Video` records. Each one has a relative "/uploads/..." path, a hand-picked number (1000 + i, or 5000) and a status string. Visits are seeded the same way, as `DiscoverApi.Visit` rows with a time. Once discovery reads from the profile-side relations, these seeded rows would land in state nothing reads. So I seed through `ProfileApi.relations(server.backend())` instead. I call `relations.intro(relations.videos, userId, url)` with an absolute URL built from `server.backend().url()`, then set `.status` on the record it returns. For visits I add a `ProfileApi.Link(guest, host)`, which has no time field.

The hand-picked numbers go away, so the grid's order now probably follows insertion or whatever time `intro` records. I need to check that tapping a cell still opens the pager on the matching video. The test must still show that the 21 approved videos from the other user appear, and that the status "2" video and my own video stay out of the grid. In ShortcutsTest I leave the status unset. I need to check what `intro` defaults to and that the match screen still opens. In DiscoverServerTest, a second `user/saveguests` post from `a` replaces the hand-made later visit. The test should pin that the list still has 2 visitors with `a` first, so a repeat visit makes that guest the latest without adding a row.